The phenotype provider check passes a bare SDK number and a bare decimal flag to resolveContentProvider, so readers cannot tell which Android version or query flag is meant. It should express both with the platform's named values, with no change in behaviour.

Today, PhenotypeProviderCheck resolves the "com.google.android.gms.phenotype" provider when the app is not GMS itself. It passes 0 as the query flag when Build.VERSION.SDK_INT is below 29 and 268435456 otherwise. Both numbers are opaque. 29 is Build.VERSION_CODES.Q, and 268435456 (0x10000000) is PackageManager.MATCH_DIRECT_BOOT_AUTO. I'll use those names. I prefer them over a hex literal with a comment because the name documents itself and matches how the same cleanup is being done elsewhere, for example VERSION_CODES.N and O in the AndroidVersion and MemorySizeCalculator code. Both values are compile-time constants, so they are inlined. Behaviour stays identical on older devices, and the flag is only used from Q onward anyway.

I probably need to import PackageManager in this file, so I'll check the imports. The existing comment about API 29 still reads correctly. A test should pin down that the flags passed are 0 below Q and MATCH_DIRECT_BOOT_AUTO at Q and above. It should also confirm that the package-name check on the resolved provider gives the same result as before.